The request parameters still hash the device MAC through the old MD5 helper. The rest of the codebase is moving its MD5 calls to the shared network utility. The udid should be computed by that same shared MD5 routine so hashing stays consistent.

Today RequestParams builds the device fields and sets deviceudid to Md5Util.md5 of DeviceUtils.getMacAddress. devicemac is the raw MAC from the same call. LoginApi and the signature builder are switching to NetworkUtil.md5, probably so the old helper can be dropped. This class would otherwise be the last caller of Md5Util.md5 and would keep that dependency alive. The fix is to call NetworkUtil.md5 on the same MAC string and leave the devicemac, deviceidfa and other fields unchanged.

I still need to check that this file imports NetworkUtil from basic.common.util, the package LoginApi and EventReporter now use, and not the network.util one. I also need to confirm that NetworkUtil.md5 gives the same hex output as Md5Util.md5, including case and zero padding, or the udid seen by the server changes. A test should compare deviceudid against a known MD5 of a fixed MAC string.